The folder-rename presenter, like its neighbours, calls methods with unclear names, such as a bare `n` on the move event, plus a file-store call whose name does not say what it writes. That makes the rename flow hard to read and review. The calls should use descriptive names, with no change in behaviour.

In the folder-rename callback, the success path takes the stored name from `toPath` through `MapFileUtil.getFileNameWithoutExtension` and writes it with `Injection.getFileData().updateFileName(mapFile, formatPath)`. It then publishes a `MoveEvent` carrying `mapFile.getCloudType()` through `moveFolderEvent.n(...)` and logs with `FileLogUtil.logFileOperation`. `onFail` publishes a false event with the response message and touches neither the store nor the log. The logic is fine. The trouble is naming: `n` says nothing about what it does to the live data. I am switching these calls to `setValue` and to `insertCloudFileRecord` on the file store. I am keeping the two call sites intact instead of wrapping them in a local helper, so every caller of the same API reads the same way.

The same `n` call name occurs in the file-rename presenter and `WorkVersionViewModel`, so they move together. The stored-name call still needs a look to confirm that `insertCloudFileRecord` really is the same write under a clearer name. Because `setValue` on a live data probably requires the main thread, I also need to check that these callbacks are delivered there, as `n` presumably assumed. A test should pin down that success stores the extension-less `toPath` and emits the event with mapFile's cloud type, and that failure emits false with the server message and leaves both the store and the log untouched.